The binding class for the new-message tip layout implements an interface with an unclear name, `s4.a`, and exposes its root view through a method called `b()`. It also finds child views through an unclear helper, `d_2.D`, which is imported from a camera package. This makes the class hard to read and ties it to unrelated code. It also means the class cannot be used anywhere that expects the standard AndroidX view binding contract. The class should behave as a normal AndroidX view binding, with `getRoot()` returning the layout's root. Every existing lookup and failure case should keep working as it does now.

Today `LayoutNewMessageTipBinding` holds a `RelativeLayout` root and returns it from `b()`, an override of `s4.a`. Its bind routine looks up `idContentLayout`, `idContentTv`, `idNickTv`, `idReplyTv` and `idUserCover` with `d_2.D(id, rootView)`. Each result is cast to its expected type, and a null result breaks out of the `missingId` block. Nothing about this lookup logic is wrong. The problem is the contract the class is built on. The interface and helper have unclear names, and the helper comes from `androidx.camera.core`. Because the class does not implement `ViewBinding`, generic code that works with view bindings cannot accept it.

I plan to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I could keep `s4.a` and add `getRoot()` beside `b()`, but that leaves two root accessors and keeps the camera import. A clean switch is simpler. The argument order flips from `(id, rootView)` to `(rootView, id)`, so I have to get that right at each call site. Both arguments are an `int` and a `View`, so a swapped call would not compile, but I will still check each one. The casts, the null checks and the `missingId` flow stay exactly as they are. A plain `ImageView` carrying `idUserCover` should still fail the `CircleImageView` cast, as the existing comment says. The `d_2` import goes, and the two viewbinding imports come in.

Any callers of `b()` on this class need to move to `getRoot()`. I still have to search for them. The other binding classes in this package share the same pattern and are probably being converted as well. A test should check three things. Binding a tree that contains all five ids returns an object whose `getRoot()` is the given `RelativeLayout`. Removing any one of those ids still takes the missing-view path. A wrong view type under `idUserCover` still throws `ClassCastException`.